The test helper that signs a coach in and opens the main screen always starts from an empty data cache. So nearly every practice test waits on a fresh download before it can run, and none of them covers a start from data a previous download left behind. I want tests to start from cached data by default. The one test that checks caching itself should still start from nothing.

Right now `Practices.home` clears `DataLoader.drills`, signs in, launches `MainActivity` and waits until seven drills are loaded and the Practices fragment has a view. Nothing puts a cache file in place first, so every caller relies on the download path to fill `DataLoader`. That makes the common startup path, reading what the last download cached, the one that almost no test exercises. I want `home` to write the cache itself before it signs in. It goes in the application's `cacheDir` under `datas_squirt_v001.json`, the name `dataDownloadIsCachedAndReadOnNextStart` already checks, with its contents copied from the `DATA` fixture. I need the app context before any activity exists, so I'll get it from `RuntimeEnvironment.getApplication()`.

Caching becomes the default, and I'll add a `cached` parameter so a caller can opt out. `dataDownloadIsCachedAndReadOnNextStart` has to pass `cached = false`. Otherwise the file it inspects would already exist before any download, and its check that a new ETag writes the cache would prove nothing. The wait condition stays the same, so both paths must still produce the seven drills. The cached case probably also lets the download run afterwards, which still needs a look.